The in-app web page screen does not close when the system dismisses its dialogs, for example when the user presses the home key, so a stale page stays behind. After a load error, tapping retry brings back a blank area instead of the page. The screen also never records the page it was opened with as its home page. All three should work.

Right now onCreate builds a CloseDialogReceiver and an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS", but it never registers them. onDestroy only nulls the field, so nothing ever reaches the activity. I'll switch the field to a small package-level receiver that calls finish() on its activity when it gets ACTION_CLOSE_SYSTEM_DIALOGS, so this screen owns a receiver whose behaviour is clear. I'll register it right after the filter is built in onCreate and unregister it in onDestroy before clearing the field. That keeps the two calls paired over the activity's whole life.

retryLoad hides the error page, shows the web view and reloads. The error path probably takes the web view out of the container, so it has to be added back first, or there is nothing to show. I still need to confirm it really is detached at that point, because addView on a view that still has a parent throws. When the "url" extra is present I'll also store it in homeUrl before loading; a missing url still loads nothing. Tests should check that the start URL loads, that a CLOSE_SYSTEM_DIALOGS broadcast finishes the activity, that destroy unregisters cleanly, and that retry after an error puts the web view back and reloads.